The image controls in the macarons window set their maximum size with the bare literal 2147483647 on both axes. A reader has to know that this number is the largest int, and elsewhere comments had to explain it. The maximum size should be written so it states its meaning plainly and reads the same as in the other recipe windows. Behaviour must stay identical.

In GWDFFEN_macarons, four controls call setTailleMax(2147483647,2147483647). These are the controls with altitudes 4, 5, 6 and 7, and the one at 7 also sets setImageEtat and setImageFondEtat. The literal is exactly Integer.MAX_VALUE, so writing the constant instead changes nothing at runtime. It only makes clear that the intent is "no upper bound". The same substitution is being made across the other recipe windows and the main window. Doing it here keeps the codebase consistent, so nobody needs comments like "2147483647 is Integer.MAX_VALUE" to decode the number.

I am leaving the 134217727 bound that text controls elsewhere use alone. It is a different value, 2^27 − 1, and has no standard named constant. Folding it into something else would blur the distinction between image and text controls. I also keep this file's compact argument style without spaces, as the surrounding calls use it. I don't add an import, because Integer is in java.lang. No test can tell the difference, since the constant is the same value. The only checks worth making are that the file still compiles and that all four calls in the window, and nothing else, change.